The dual-column vote card logs its consume and exposure events through CardLogger's old entry points. The other dual-column feed holders are moving to CardLogger's renamed card_* calls. The vote card should report the same events through those calls, so card tracking stays consistent across holders.

Today DualColumnVoteHolder calls CardLogger.logConsume and CardLogger.logExposure in three places. The closure built in captureConsumption captures info and pageId up front and reports them in onConsume. The logConsume override builds log info from the feed bound at call time, and so does logExposure. The sibling holders, DualColumnFeedBaseHolder and its V2, are switching their click, exposure and consume logging from FeedLogger to CardLogger.card_click, card_exposure and card_consume. They also switch getCardContent over to CardLogger. Like-click logging stays on FeedLogger, renamed to log_like. The vote holder should follow that same naming.

I am only swapping the method names. The arguments stay exactly as they are, so the captured-versus-current feed behaviour is kept. Whether the old CardLogger methods still exist, and who else calls them, still needs a look. A test should check that exposure and consume from the vote holder still emit the same payload and page id as before.